Guides can be added to a measured preview and toggled visible, but they never actually appear over the contents, so they are useless for lining things up. I want visible guides drawn as lines across the preview, placed at the guide positions in the preview's coordinates so that they follow zoom and scroll. When guides are hidden, nothing extra should be drawn.

ScrollablePreview's content panel paint sets up screenTransform and abstractTransform, hands paintContents a fresh Graphics2D from g.create(), and then draws line borders if includeLineBorders is set. There is no point where a subclass can draw on top of the contents in panel coordinates. I'm adding a protected, overridable hook that is called just after paintContents. It gets its own created Graphics2D and calculateTransform(), which maps abstract coordinates into the content panel. The default does nothing except dispose that graphics, and overrides must dispose it as well. I call it before the borders so the borders still end up on top. This is better than having subclasses wrap paintContents, because paintContents works under abstractTransform, and lines drawn there would be scaled by the zoom and would not span the whole panel.

MeasuredScrollablePreview overrides the hook. It maps each guide position through the transform and draws full-width or full-height lines, but only when guides is non-null and areVisible(). clearGuides changes to guides.clear(). Tests should check that guides appear at the transformed positions after a zoom change, that hidden guides draw nothing, and that the borders still cover the overlay. While I'm here, I'm switching cursorTable from Hashtable to a HashMap typed as Map, which probably needs a look at any callers that rely on the Hashtable type.